Two ComboField names mislead. The method that installs a custom item renderer is named as if it registers a selection listener, and the boolean constructor parameter handed to WidthLimitedComboBox is called "resettable" when it controls whether selecting items by key is allowed. Rename them so readers and callers understand what they actually configure.

Today ComboField.addSelectionListener(ItemRenderer) only forwards its argument to combo.setHandlerRenderer. It registers no listener and is not notified of selections. Callers such as LanguageField and DeviceSettingsPanel pass plain renderers like LanguageItemRenderer and DeviceCellRenderer, and DeviceSettingsPanel wires its real change handling separately through setChangeListener, so the current name invites confusion between the two. I'll rename the method to setRenderer and the parameter to renderer. I'm not keeping a deprecated alias, because the name itself is the bug and the callers are few.

The protected constructor's boolean is passed straight into the WidthLimitedComboBox(int, boolean) constructor. Its name should match what that argument does there, keySelectionAllowed, and I still need to confirm that against WidthLimitedComboBox. Both renames leave behaviour unchanged. Every addSelectionListener caller across the project has to switch over, so I'll search beyond the two known files. Compiling the project is the real check. A small test could confirm that setRenderer installs the given renderer on the combo.